The driver and protocol fields in NetworkEntity have cryptic names, m_Nt and m_Mp. They say nothing about what they hold, so anyone reading NetworkEntity or its subclasses such as Device has to look up the declarations to know that one is the IDriver and the other is the IProtocol. I want these fields to have descriptive names that match their types and their getters. That makes the connection and messaging code easier to follow and maintain, and the behaviour must not change.

NetworkEntity declares a protected transient IDriver m_Nt and a private transient IProtocol m_Mp. The getters are getDriver and getProtocol, so the field names do not match what they return. I'll rename them to m_Driver and m_Protocol. Inside NetworkEntity, every use goes through the new names: the null checks and factory calls in init, the Connect and getMessage calls in connect, the Disconnect call, and both getters. This is a pure rename, so the lazy initialisation, the handle and skeleton assignment order, and the finally block that clears m_Handle all stay exactly as they are.

The driver field is protected, so subclasses that touch it directly must change too. Device calls m_Nt.SendReceive and m_Nt.Receive in the transaction-number retry loop, and SendReceive again where it validates a control. Those become m_Driver. I'm keeping direct field access there instead of switching to getDriver(), because that keeps the change mechanical. The protocol field is private, and Device already goes through mProtocol or getProtocol(), so the rename doesn't affect it. Other subclasses or classes in the same package that use m_Nt still need a search, because anything left behind will stop compiling. The field is transient, so serialised state is probably unaffected, but that's worth a quick check. Existing connect, send/receive and control-validation tests should pass unchanged, and no new test is needed.